Several list screens, including the country means list with its banner, paged volunteer list and end-of-list footer, reach vlayout and SmartRefreshLayout through single-letter types and methods (`i`, `k`, `j`, `b(...)`, `d(...)`, `a(...)`). Their meaning is unclear, and they do not match the public API the libraries document. As a result the code is hard to read and probably does not build against the published libraries. These screens should use the libraries' documented classes, callbacks and setters, and the paging, refresh and footer behaviour users see today must not change.

Today the activity imports `com.alibaba.android.vlayout.a.i`, `a.k` and `com.scwang.smartrefresh.layout.a.j`. It overrides `b(j)` for pull-to-refresh and `a(@NonNull j)` for load-more. In `showHomeData` it creates an `i` and calls `d(...)` with 10dp before handing it to `VolunteerListAdapter`. It uses `new k()` for the "没有更多数据" footer and the banner, calls `mRefresh.b(false)` or `b(true)` depending on whether paging should continue, and passes the section list with `delegateAdapter.b(adapters)`. I cannot tell from the names what any of these do, and a reader has to guess from the surrounding logic.

The need is straightforward. None of these identifiers is part of the libraries' public surface. The `@Override` on `b` and `a` only holds if the listener interface really declares methods with those names, which the documented SmartRefreshLayout listener does not, since it declares `onRefresh` and `onLoadMore`. So this probably fails to compile against the real artifacts. Even if it builds, `b(true)` says nothing about intent.

I am mapping each name to its documented counterpart and changing nothing else. `i` becomes `LinearLayoutHelper` and its `d` becomes `setDividerHeight`. `k` becomes `SingleLayoutHelper`, `j` becomes `RefreshLayout`, and the callbacks become `onRefresh` and `onLoadMore`. The layout's boolean `b` becomes `setEnableLoadMore`, and the delegate adapter's `b` becomes `setAdapters`. I considered thin wrapper helpers so call sites would not depend on library names, but that adds a layer for no gain. The goal is only to speak the library's own API. Each mapping has to be read from context, not assumed. `b(false)` appears right where a short or null page ends paging and `pageNo` is stepped back, and `b(true)` appears on the full-page path, which fits enabling load-more and not, say, enabling refresh. Likewise the 10dp passed to `d` has to stay a divider between items, not become a margin or padding.

Behaviour must stay exactly as it is. Refresh still sets `pageNo` to 1 and calls `loadList(pageNo, pageSize, false)`. Load-more still increments first. A short page still keeps its items and appends the footer after them, then disables load-more and decrements `pageNo`. A null response still adds the footer and decrements. The whole list is still handed over and fully notified. `showBanner` still appends a new `BannerAdapter` with a single-item helper on every call. I am not touching any of that logic here, only the names it is expressed in.

The same names are used across other screens, so they all have to move together or the build breaks. `NostalgiaFragment` implements the combined listener as `e`, and that becomes `OnRefreshLoadMoreListener`. `GroupBuyGoodsListActivity` and `AfterSaleListActivity` use the same helpers, setters and callback parameter types. `BaseActivity`'s `onRefresh`/`onLoadMore`, which `GroupBuyGoodsListActivity` calls through `super`, probably need a look to confirm their signatures take `RefreshLayout`. So does whichever interface this activity declares it implements.

A test should pin down the behaviour, since the compile itself proves the names. A refresh should reset to page 1 and rebuild the sections. A page shorter than `pageSize` should add exactly one footer after its items, disable load-more and leave the page number one lower. A full page should leave load-more enabled with no footer. A null response should add the footer and decrement. The list helper should still produce a 10dp divider between items.